Several screens carry names copied from other screens. In the deposit detail screen, the method that wires up the response observers is called responseTransactionRecord, although it handles deposit detail. The loading callback uses an opaque aBoolean parameter wrapped in a needless run block, and RecyclerView setup goes through Java-style setters. These misleading names make the code hard to follow and maintain. Names should describe what each piece does, in idiomatic Kotlin, with behaviour unchanged.

Right now DepositDetailActivity calls assetVM's getDepositDetail and then responseTransactionRecord. That name looks copied from a transactions screen, and it misleads anyone reading for the deposit-detail flow. Inside it, the isLoadingObservable subscriber takes a parameter named aBoolean and wraps its if/else in run {}, which adds nothing. The success branch calls setLayoutManager and setAdapter on rvDepositDetail where Kotlin property syntax reads better. I'm renaming the method to responseDepositDetail, renaming the lambda parameter to isLoading, dropping the run wrapper, and assigning layoutManager and adapter as properties. I'm not extracting a shared loading-observer helper even though several activities repeat the same shape. That would widen a rename-only cleanup into a structural change.

Behaviour must stay the same. The request is still sent before the observers attach, and that still depends on LiveData replaying its latest value, so the order stays as is. The spinner is still hidden on every reply. The same kind of cleanup belongs in AssetsActivity, DepositActivity, ActivateAccountDialog and TicketsActivity, so I'll do them together. This is a pure rename, so there is nothing new for a test to check. The existing flows should still show and hide the progress bar and fill the list exactly as before.